Several controls on the room screen are wired to the wrong view model actions. Dragging the playback slider does not seek within the current song. Moving the songs-per-guest slider does not change the room's per-guest limit, so guests never see the new rule. The two song columns also draw from the wrong lists, when they should show the vibe list and the play history. The room screen should do what its controls say: the slider seeks, the per-guest slider updates the room rules, and the two columns show the vibe list and the history.

The room screen's one-argument lambda picks its action from a kind fixed at construction. Kind 2 forwards the slider float unchanged to `updateSlider`. Kind 5 truncates the float to an int and hands it to `applyLevel`. Kinds 22 and 23 fill lazy columns from `mainList` and `extraList`, each read through `currentRecord().list`. None of these targets matches what the screen presents. The playback slider should seek. The level slider is really the songs-per-guest rule, which the view model now handles with a setter that stores the count and sends a "rules" command with `per_guest`. The columns should be bound to `vibeList` and `history`.

The fix is to retarget each case and leave the argument handling alone. Kind 2 keeps passing the float with no range check and calls `seekTo`. I still need to confirm that `seekTo` accepts a float and clamps or otherwise copes with values outside the song's length. `ViewModelCallback` used to call `seekTo` with a truncated int in its default branch and now sets the player volume there, so the seek path lives on this screen. Kind 5 keeps the truncation toward zero and calls `setSongsPerGuest`, which both updates the state and tells the room. That is better than storing the value locally, which would leave the server unaware of the new limit. The columns keep the snapshot approach, because an immutable `PersistentList` keeps the size and item accessors consistent within one build even if the model publishes a new list.

`VolumeChangeJob` now takes a `ViewModelCallback`, which fits the volume move. Any other callers of the old view model names probably need a look too. A test should check four things. Kind 2 calls `seekTo` with the exact float. Kind 5 passes the truncated int, so 3.9 becomes 3, and the rules command goes out. Kinds 22 and 23 render the entries of `vibeList` and `history`, with matching counts.